The SDK wrapper is unstable in two ways. The device bookkeeping (last scan time, the local device list and new-config time per device) is written from the SDK's probe callback while other code clears or backdates it. These threads share no coordination, so the maps can be corrupted or left half-updated, and the app can crash. Separately, when uploading private data to the cloud fails, the error is thrown back into the SDK callback instead of being reported as "no result". Both should behave predictably: consistent device state, and a failed upload that simply yields null.

Today the probe callback does three separate puts: the scan time into mDevScanLastTime, the device into mLocalDeviceList, and, when isNewconfig() is true, the current time into mDevNewConfigTime. None of them is guarded. destory() clears mLocalDeviceList, and resetDeviceNewconfig() backdates an entry in mDevNewConfigTime by DEVICE_LOCAL_TIMEOUT plus 20 seconds. The probe callback runs on an SDK thread and the other two are called from app code, so these writes can overlap. If the maps are plain hash maps, as seems likely, a concurrent put and clear can corrupt them. A reader can also see a device listed with no matching scan time.

I want one lock on the class monitor around all of these writes. The three maps describe one device state and are updated together, so making each map concurrent on its own would not keep them consistent with each other. Marking resetDeviceNewconfig as static synchronized takes the same monitor as synchronized(DevSDKInitPacker.class), so it fits naturally. In destory() I lock only the clear. BLLet.Controller.finish() and the rest of the teardown stay outside the lock, so SDK shutdown never runs while holding it. I still need to check that the code reading these maps, probably the one building the device list within the 15 s window, takes the same lock. Otherwise the writes are protected but the reads are not.

The private-data upload calls service.privateDataUpdate(...).blockingFirst(). That throws if the request errors, and probably also if the stream completes without emitting anything. The callback already returns null when the result is null, so I'll catch the exception and fall through to the same null return. The SDK then sees one failure signal instead of an exception escaping into its callback thread. The existing comments are in English, though the catch comment follows a Chinese style.

Tests should run probe callbacks in parallel with destory() and resetDeviceNewconfig() and assert that nothing throws and that every device in mLocalDeviceList has a scan time. They should also check that a device reset through resetDeviceNewconfig is not reported as new-config until it probes as new again. For the upload, a mocked service whose observable errors should make the callback return null rather than throw.